A call link whose user part contains no digits at all, such as "sip:bob!desk@example.test", is not placed to that user. The user name appears to get lost on the way. Such links should call the named user unchanged, as links with phone numbers already do.

In Validator, the user part is replaced by getSanitizedPhoneNumber(username) whenever that value equals getNumericPhoneNumber(username) ignoring case. The comment describes the intent: swap in the sanitised form only when removing separators leaves pure digits. For a name like "bob!desk", both helpers probably return an empty string. Two empty strings compare equal, so the check passes and the user is replaced with nothing, and the call goes to the bare domain. My fix is to require that the sanitised value is not empty before replacing. That keeps the existing "555-1234" and "+1555" behaviour and needs no changes to the helpers, which other callers may rely on.

In LinkJobsTest I want a test that registers "alice" and broadcasts the package's ".action.CALL" intent with "sip:bob!desk@example.test?dial=true". It should wait until there is exactly one call and then check that the remote user still contains "bob!desk".